The dialer recognises only one emergency number per account: the emergency default number. Other numbers the account treats as emergency numbers, such as 112, are handled as ordinary calls, so they can fail while the phone is unregistered. Every number the account knows as an emergency number should be recognised and callable without registration. A new account should have no emergency default number, so the action button offers to add a contact.

Right now `CDialerManager.IsEmergencyCall` reads `GetEmergencyNumber()` and returns true only when that string is non-empty and equals the trimmed destination. That is one number per account. The account settings may hold several emergency numbers, and 112 dialled against a 911 default is not treated as emergency. While registration is failing, that call is probably refused like any other call. I want the check to ask the active account through `IsEmergencyCallNumber`, so the dialer and the engine agree on one list. I could split or pattern-match the default number in the dialer, or hard-code a few common numbers. Either way the dialer would keep a second copy of the rules, and it would drift from the engine's list. If there is no active account, the check returns false. The destination now goes to the account untrimmed and possibly null. I still need to confirm `IsEmergencyCallNumber` handles null and surrounding whitespace the way the old `trim()` did.

The tests change with it. A new account probably starts without an emergency default number. So `ActionButtonEmergency` has to provision 911 itself before it can expect the emergency dialog. `ActionButtonAddContactAndCallPull` no longer needs to blank the default. A new test should cover both halves. On a fresh account, typing 123 and pressing the action button should open a dialog titled with the number, which is the add-contact path. After registration fails with 503, dialling 112 should still place exactly that one call.